The MainActivity test for duplicating a resume needs to be more reliable. It seeds its source resume by calling the education save path with a throwaway do-nothing adapter and a null argument, which is not how the app writes data. It then checks the laid-out rows of the resume list, but the duplicate branch extends the adapter's list without a notify call (already reported). The test should seed the source resume the way the app does. It should confirm that the copy keeps the objective and a section as a separate record, and check the list through its adapter count.

Right now duplicateStoresCopyWithTheSections reads the first resume's id back out of getAllResume. It sets an objective, then calls setAndUpdateEducationData. That method takes a RecyclerView adapter, so the test builds an anonymous one whose onCreateViewHolder returns null and whose item count is zero, and passes null, false and 0 along with the id and the education values. After duplicating through the menu and saving the name "Copy", it checks the copied degree name, checks that the copy's education record is not the same object as the source's, and compares rowNames(activity) against both names. That last check reads the rows on screen. Because the duplicate branch extends the adapter's list without notifying it, those rows cannot be relied on.

I'll seed through the personal section instead. It is a single object, so I don't need a fake adapter. I get the record with getPersonalData. Then I open a transaction on seed.getRealm(), set the name to "Ann", and hand the record back with setPersonalData. I expect that method to commit, the way the app's own save does, but that needs a look. The id is probably "id-First", if addResumes builds ids from the name; I'll confirm that in the helper rather than fetching it again. The setUp comment should also say that seed reads and writes resumes the same way the app does.

The assertions should check that storedNames is "First" then "Copy", and that the copy has the objective "Lead a team". The copy's personal info should have the name "Ann" and must not be the same object as the seeded record. That last point is what shows duplication makes new records and doesn't share them. The row check becomes a check that the resume_list adapter reports two items. I'll add a comment pointing to the missing notify so the looser check isn't mistaken for intent. Education no longer appears here, so its import changes to PersonalInfoData.

Whether every section, including the list sections, is copied as separate records is better tested at the data layer. RealmControllerTest is being added for that and compares full dumps of the source and the copy. This test only has to show that the UI path reaches that copy and that the list grows.